The LazyColumn content builder for the workshop screen declares its type, wraps its items and returns its result through short, unclear names. That makes it hard to read and out of step with the other list-content builders being cleaned up alongside it. It should use the standard Kotlin function and Unit types and the Compose lambda type. What it renders must stay exactly the same.

Today WorkshopListContent implements K2.c_2 and wraps each LazyColumn entry except the spacer in W.a_2 with a numeric key and true. Its invoke returns x2.z_2.a. From their use, these are probably the one-argument Kotlin function type, Compose's ComposableLambdaImpl and Unit.INSTANCE, but the names themselves say nothing. The sibling builders (ListSectionsContent, DueListContent, VehicleListContent2) are moving to kotlin.jvm.functions.Function1, ComposableLambdaImpl and MutableState. I am doing the same here with fully qualified names so that all of them read alike. I would rather not add local aliases or wrapper helpers, since that only swaps one unclear name for another.

This is a naming change and must not alter behaviour. The invoice item (VehiclePriceContent) and the workshop item (DetailContent) are still added first, in that order. The spacer and one row per service, each given the same total, are still added only when services is non-empty. The keys -241900139, -2005040578 and -632812321 must be copied exactly, because Compose uses them for identity. I am leaving v.g_2 and the other unclear helpers alone for now. Before relying on the mapping, I still need to confirm that each old name really is the type I am replacing it with. A test should check the order of the emitted items, that no spacer appears when there are no services, that the row count equals the list size, and that invoke returns Unit.